In the dodging mode (mode 4) of free play, obstacles come too often. The spawn counter is meant to move one step closer to the next spawn on each idle frame, in step with the game's step tick, and not otherwise. Today it also moves on every frame regardless, so the spawn interval runs out faster than it should and the mode is harder than designed. I want the spawn pacing in mode 4 to follow the step tick exactly, and a free-play test that catches any drift between the two.

In the mode 4 update, spawnCounter is increased inside a branch, probably the one for an idle frame where the step tick also advances. Right after that branch it is increased again with no condition. Once it reaches spawnInterval, an entity spawns and the counter resets to randomInt(0, 6). The extra unconditional increment is the cause: the counter gains one more per frame than the step tick does, so spawns come early. The fix is to drop that stray increment and keep the guarded one, so the counter moves only as the step does.

To test it, I need to enter a mode without going through the scripted play loop. I split the stage-select setup out of play into a start(mode) helper that unlocks the mode, saves the record, enters it and checks screenState and gameMode. play then calls start, and its behaviour stays the same. The new test starts mode 4 and samples blinkCounter, stepTick, spawnCounter and spawnInterval 60 times, about 40 ms apart. It reads them through GameHarness.serially, so each sample falls between frames on the event thread and never lands in the middle of one.

Timing needs care. I only compare pairs where blinkCounter rose by exactly one, so the two samples are one frame apart. I also skip pairs where a spawn might have reset the counter: a pair counts only when the earlier spawnCounter plus 2 is still below the smaller of the two intervals, since the interval may change between frames. For each pair that counts, the rise in spawnCounter must equal the rise in stepTick. With the stray increment still there, spawnCounter would rise by one more than stepTick on every such pair. I also require more than 10 qualifying pairs, so the test cannot pass when too few frames qualify.